The method names on the Thrift call handlers for user and group status do not say what they do. One reads like a general validity check, but it actually marks calls that get no reply. The names should say what each method is for, so that dispatcher behaviour is clear.

Today each handler subclasses ThriftEntityCodec and overrides three methods. createDefault returns an empty args object such as DeviceService$userStatus_args. readFrom casts the decoded args, pulls out sender and recipient or chatId, starts the work, and returns null. isValid always returns true, and in UserStatusAsyncCall its comment says every decoded call is accepted. That comment is misleading. The true return actually marks the call as one-way, meaning the dispatcher writes no reply. That is the only reason a null result is harmless.

I'm renaming the three methods to getEmptyArgsInstance, getResult and isOneway, which match what each one does. I'm also rewriting the comment to say why returning null is fine. Only the names and comments change, not the behaviour. Because these are overrides, the abstract declarations in ThriftEntityCodec and every caller in the dispatcher have to be renamed together. GroupStatusProcessor gets the same renames, including its comment that mentions readFrom. Other subclasses probably exist and still need a look, or they will fail to compile. A test should check that a one-way call produces no reply frame.